TranslationCallbacks carries a constructor taking a DeviceCallbacks and a TaskWrapper that sets kind 11. Nothing in the app creates or reads that kind, and it pulls two extra imports into the class. It should leave the app-facing class and sit with the other library-only variants in the excluded internals file, documented there.

Right now TranslationCallbacks has a constructor that takes a DeviceCallbacks and a TaskWrapper. It sets kind to 11 and stores the DeviceCallbacks in target, and it ignores the TaskWrapper. Nothing in the app builds or checks kind 11. The internals file already holds the other library-only constructors, such as the Resources one for kind 28. Its class comment says the file stays out of the build through build/excluded.txt. I could delete the constructor outright. Moving it keeps every variant listed in one place, and that is how the other merged variants are already handled.

So I move the constructor next to the Resources one in the internals file and keep its body exactly as it is. I add the DeviceCallbacks and TaskWrapper imports there and drop them from TranslationCallbacks. I also extend the class comment to name the holder and note that nothing creates or reads kind 11. The main class should still compile without the two imports, which needs a check. A search should also confirm that no call site uses the two-argument constructor.